The Robolectric test classes each carry their own way of waiting for the app's background threads and the main looper. The alarms tests idle for fixed time slices, the main tab tests wait on threads named like "Thread-N", and the playlists tests match stack frames. These disagree and the timing-based ones are flaky. I want one shared, reliable way for every test to wait until the app has settled.

Right now PlaylistsTabTest's waitFor idles the main looper, then checks that no other thread has a stack frame in a com.lorvetra.randtune class and that the condition holds. It does not check that the looper is still idle after the condition passes, so a thread that finishes late can leave a posted callback that never runs. AlarmsTabTest waits with idleFor in 20 ms slices and settles with a flat 100 ms idle, which only passes when the timing happens to be right. MainTabTest's settle joins threads by name. That catches any "Thread-N" thread, not just the app's, and misses app threads that are named differently. The stack-frame check is the most precise of the three, so I'm moving it into AppTestBase. Its waitFor now also requires the main looper to be idle, and settle becomes waitFor with an always-true condition. Both are public static, so every subclass and the helpers in other packages can reach them.

Since waitFor can fail on timeout and throws Exception, settle throws too. Callers such as rowBinding, start, openRow, openNew, tap, pickTime and toggleDays need throws Exception. The static imports of waitFor and settle from AlarmsTabTest and PlaylistsTabTest go, along with the unused Looper, Duration, Map, Callable and fail imports in those classes. The existing tests are the check. They should pass repeatedly without timing out.